The picture-grid adapter behind AskCommitActivity is named PicGridAdapter2, which says nothing about what it is for and reads like an accidental copy of PostsActivity's PicGridAdapter. It should carry a name that ties it to the ask-commit screen, so readers can tell the two adapters apart.

AskCommitActivity keeps a picAdapter field of type PicGridAdapter2 and creates it in its setup code with new PicGridAdapter2(this). The adapter's own doc comment already explains the intent: it is AskCommitActivity's grid over pickedPics, as PicGridAdapter is PostsActivity's. The numeric suffix hides that pairing, so I am renaming the class to AskPicGridAdapter. That keeps the shared "PicGridAdapter" stem and adds the screen it belongs to. Merging the two adapters would be the other option, but that is a larger behavioural change, and this rename moves no logic.

The class, its Holder generic parameter and its constructor get the new name, and the file moves with it. In this activity only the field type and the construction site change. Layout manager setup, setHasFixedSize and setAdapter all stay as they are. The class is package-private, so other references are probably limited to this package, but I still need to grep for PicGridAdapter2. Compiling is enough to check the change. Nothing behavioural needs a new test.